The parameter names in `broadcastEvent` in `AppState` give no hint of what they hold. The string argument is called `s`, but it is the intent action used for the broadcast. Anyone reading or maintaining the method has to trace every use to work out its role. The parameter should carry a descriptive name. It is part of a wider naming cleanup, and the broadcast behaviour must stay exactly as it is.

Right now `broadcastEvent(Activity, String s, Bundle)` writes a debug log line and then builds an `Intent` from `s`. It puts the activity's class name into `EventKeys.EXTRA_ACTIVITY_INFO` as JSON. It stores the activity, and the bundle when there is one, through `TraceUtils.storePending`, passing `s` as the key context. Then it sends the intent through `LocalBroadcastManager`. In every use `s` is the intent action, so `action` is the honest name. The same kind of cleanup is happening elsewhere. `lt` becomes `tag` in PackageHelper, `obj`/`str` become `ad`/`advertiserId` in AdEventPoster, and `e` becomes `record` in EventQueue.

This is a pure rename inside a private method. Callers pass arguments by position, so nothing outside the method needs to change. I rename all four uses, in the log concatenation, the `Intent` constructor and both `storePending` calls, and I leave the encoded log strings and the extra keys alone. If I missed one use, the code would fail to compile rather than act differently, so the compiler catches any slip. A test only needs to show that the behaviour is unchanged. The broadcast intent should still carry the given action, the class-name JSON, extra index 0 always, and extra index 1 only when a bundle is supplied.